The product attribute text (such as "Red" in "Shirt-Red") is built by several different helpers across the app. The purchase detail item screen uses one, the product lists use others, and printing uses yet another. Every screen and every print should get the text from one shared formatter, so a product's attributes read the same everywhere. The purchase detail item screen should show the same attribute text, and fall back the same way, as it does today.

PurchaseDetailItemActivity gets attribute text from ProductNameFormatter.format in four places. It builds unitAtribution when it sets up the selected product and falls back to productAttributes when that is empty. It fills productAttributes in the onSuccess callback of the product request. It builds descriptionAtribution, with the same fallback, when selectedProduct is non-null. In applyProduct it joins the name, a "-" (only when the text is non-empty) and the attributes into mTvNameProductItem. ProductNameFormatter is a poor home for this. It is being turned into a helper for payment row labels (getDeliveryStatus), and that version has no format method at all. So this activity has to move off it, or it will stop compiling.

The target is AttributeFormatter.format. The search adapter, the product adapter and the print templates are all being moved to it, away from formatAttributes, buildAttributeText and HtmlUtils.formatAttributes. A local helper in the activity or a shim in ProductNameFormatter would only add a fifth path. I swap the import and each call and leave everything else alone: the toString calls, the TextUtils.isEmpty fallbacks and the dash logic stay as they are. Nothing else in this file should change. Whether the shared format returns the same text as the old one for every product still needs a check.

A test should pin down four cases. A product with attributes shows "name-attrs". A product without attributes shows only the name, with no trailing dash. When the formatter returns an empty string, unitAtribution and descriptionAtribution fall back to the productAttributes taken from the fetched product. And the build must compile with ProductNameFormatter no longer offering format.